The wallet home screen calls the dp-to-pixel helpers through one-letter names: `SizeUtils.b` for the card pager's side padding and page margin, and `ConvertUtils.w` for the pay-code QR and barcode sizes. Nobody reading these calls can tell they convert dp to pixels. The same conversions should use the helpers' descriptive names, here and in sibling screens, with no visible change to layout or code sizes.

In this fragment the card pager turns off padding clipping and sets 40dp of side padding plus a 20dp page margin, so neighbouring cards peek in at the edges. `showPayCode2` builds a square QR bitmap 150dp on a side and a barcode that spans the screen width and is 70dp tall. All four dp values are converted through `SizeUtils.b` or `ConvertUtils.w`. The comments, and the way the results are used as pixel sizes, make clear these are dp-to-px conversions, but the call names hide that. I'll switch them to `dp2px` on both utility classes. That keeps the same conversions and only names them honestly. Inlining the density math here would duplicate logic the utilities already own, so I'm not doing that.

The dp values themselves, 40, 20, 150 and 70, stay exactly as they are. The pager wiring and the bitmap calls keep their shape, so rendering should not move at all. The other screens use the same helpers: the wallet menu adapter, the news and media fragments, label selection and the theme screen. They need the same rename, along with the matching adapter and toast call renames, so usages stay consistent. I still need to check that `dp2px` exists with a float parameter and returns int on both `SizeUtils` and `ConvertUtils`. Beyond compiling, a quick check is worth doing: the pager padding and the QR/barcode pixel sizes should match what they were before on one fixed density.